When a new screen is opened in the main activity while two or more screens are already stacked, it does not clear all of them. One stays behind, so pressing back can land on an old screen that should be gone. Opening a screen should clear every stacked screen first, so the back stack holds only the new one. A test should guard this.

In MainActivity, `loadFrag` tries to clear the back stack with a loop that counts `i` up from 0 while `i < fm.getBackStackEntryCount()`. Each `popBackStackImmediate` shrinks that count as the index grows, so the loop stops about halfway. With two entries, it pops once, then `i` is 1 and the count is 1, and the loop exits with one stale entry left. The simplest fix is to read the count once at the start and count down to zero. That pops exactly as many entries as there were. An empty stack still means the loop never runs. I could instead pop the whole stack in one inclusive call, but keeping the existing loop shape with a correct bound is the smaller change and easy to follow.

The test has to build a real two-entry stack, because one entry hides the bug. I call `loadFrag` with a fragment tagged "A". Then I feed `onRequestPermissionsResult` the `Constant.REQ_AUDIO_DOWNLOAD_PAGE` code with a granted result. That probably opens the downloads screen on top, and that path still needs a look. After `executePendingTransactions` I assert two entries. Then `loadFrag` with "B" must leave exactly one entry, and `findFragmentByTag("A")` must return null. The test needs imports for `PackageManager`, `FragmentManager` and `Constant`.